Several spots in the app hold a value in a throwaway local only to hand it straight on, and a few allocate an object that is overwritten at once. This clutters the code and wastes allocations. The cleanup should tidy these spots while leaving behaviour exactly as it is.

In IgnoreList, the icon lookup stores pm.getApplicationIcon(app.packageName) in a Drawable local before assigning it to app.icon, and onCreate stores R.layout.ignore_list_row in layoutId only to pass it to the EntryAdapter constructor. Neither local is reused, so I inline both. With the Drawable local gone, the android.graphics.drawable.Drawable import has no other use I know of, but I check the rest of the file before dropping it. The try/catch around getApplicationInfo and the empty NameNotFoundException handler stay as they are.

The same cleanup applies in SearchUI's progress message, in AppListAdapter's two listeners, and in TaskManagerMain, where a new ArrayList is created and then replaced right away by the result of ignoreSelected or ignoreOneApp. There the allocation itself is dead. Nothing should change in behaviour, so building and a quick run of the ignore list and the search progress dialog are enough to confirm it.